The helper methods in MainUtils are harder to read than they need to be. Several use meaningless local names (color1, news, dr, dr2). Some store a value in a temporary only to return it on the next line. The tablet check compares the screen size against a bare 4 with a comment explaining what it means. This is a readability cleanup. Behaviour must stay exactly the same: same colours, dates, pixel values, subtitle tracks, tablet detection and voice icon. Later changes to these helpers should not start with working out what each variable means.

MainUtils is a grab-bag of static helpers, and several of them have picked up noise. getParseColor parses "#" plus the hex string into a local called color1, falls back to white on any exception, and returns it. getMediaTrack builds a list named news that holds exactly one English caption MediaTrack, or stays null when the subtitle is blank. createVoiceIconWithBackground tints two drawables named dr and dr2 and layers them. None of these names says what the value is. I want names that describe the value: color, tracks, and background and icon. In the voice-icon method especially, the order of the two layers matters, and "background first, icon on top" reads correctly at a glance.

A second group of helpers assigns a result to a local and returns it immediately. The dp-to-px conversion computes dp * (metrics.densityDpi / 160f) into px. The current-time formatter stores its formatted string in currentTime. getYear keeps the pattern "dd MMM yyyy" in a variable named sdf, which is misleading because sdf usually means the SimpleDateFormat itself. Each of these can become a direct return, or an inline argument in getYear's case. The expressions stay exactly as written, so the float division by 160f and the format patterns are unchanged. In the conversion helper the explanatory comment about 160 dpi being the baseline should stay, because it still explains the constant.

isTablet is the one place with a magic number. It masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4, with a comment noting that 4 is SCREENLAYOUT_SIZE_XLARGE. The very next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE by name. So the obvious fix is to use the named XLARGE constant and drop the comment. The constant's value is 4, so the comparison stays the same. One could also collapse the two checks into a single masked value compared against both, but I'll keep the existing two-boolean shape to stay minimal and obviously equivalent.

I considered going further, since each method touched has other problems. getMediaTrack returns a raw List and swallows an exception in an empty catch. The SimpleDateFormat instances are created without a Locale. createVoiceIconWithBackground calls setColorFilter on a drawable that ContextCompat could in principle return as null. Each of those changes behaviour or type signatures, and could ripple out to callers I would need to check. Fixing them would turn a safe cleanup into something that needs real review. I'm leaving them for separate work and keeping this to renames, inlining and the named constant.

The edge cases are really about preserving behaviour. getMediaTrack must still return null, not an empty list, when subTitle is blank. Callers probably distinguish null from an empty list, and that still needs a look if anyone touches it later. getParseColor must still fall back to #FFFFFF on any parse failure. The renames are all local to their methods, so no other code needs to change. I should still confirm that nothing in the file shadows the new names. For example, a field called color or icon would now be hidden inside those methods.

Since nothing should change observably, useful tests pin down current outputs. getParseColor should return the parsed value for a valid hex string and opaque white for garbage. The dp conversion should give 30 px for 10 dp at 480 dpi, as the comment states. isTablet should return true for both large and xlarge screen-size configurations and false for normal. getMediaTrack, via whatever public path reaches it, should yield null for blank subtitles and a single track with id 1 and language en-US otherwise.